Running the folder organization job fails badly in two cases. If the user cancels either folder chooser, or picks a source folder with no image files in it, the job crashes instead of stopping. Cancelling should just end the job quietly. An empty source folder should tell the user plainly that it holds no images, and nothing should be written to the sink folder.

Right now the job opens two DirectoryChooser dialogs and uses source.getDirectory() and sink.getDirectory() without checking them. On cancel, getDirectory() is null, so the File built from it probably fails or points somewhere wrong. Next, the file list goes through fo.trimFileList and sortFileList. Then list[0] is read to get the first file's time, and the existing comment already notes that an empty source throws there. I believe trimFileList returns null when no image files are left. That is why I check for null right after trimming and not index bounds later: sortFileList would get null before list[0] is ever reached. I will show IJ.error with "The source folder holds no image files" and return before any cycle folder is made. The stale comment goes away.

Each chooser gets its own null check right after it closes. Cancelling the source then stops the job before the sink dialog is asked, and a cancelled sink stops it before anything is read. The test helper needs a way to simulate cancel, and an empty answer string calling cancelSelection will do. The test should cover three cases: source cancelled, empty source giving exactly that one message, and sink cancelled with an image present. In every case the sink folder must stay empty.